The video effect group provider refers to the in-app features through a class written as `Constants$InApp`, not through the `InApp` type nested in the core `Constants` class, which is where the features such as MIRRORS and NERVOUS live. The build should resolve these references, so that the four-mirror and nervous groups still mark their paid effects with the correct in-app feature. The catalogue of effects, their order and which ones need a purchase should stay exactly as they are.

The provider builds the effect groups. In the four-mirror group, the first two effects carry no feature. SIMURA_BOTTOM_LEFT, SIMURA_BOTTOM_RIGHT and SIMURA_TOP_LEFT_BW are tagged with the MIRRORS feature through `inapp(...)`. All three nervous-half effects are tagged with NERVOUS. Every one of these tags goes through `Constants$InApp`, and that class is also imported under that name. It is unclear why it is written that way. In Java source, a `$` in that spot reads as part of a single top-level class name and does not reach a nested type. The code elsewhere, including a new test for the in-app helper, uses `Constants.InApp`. So the provider probably does not resolve the feature constants.

My fix is to import `com.daltetro.heliumvideocore.Constants` and write `Constants.InApp.MIRRORS` and `Constants.InApp.NERVOUS` at each call site. I could import `Constants.InApp` directly, as the test does, and write the shorter `InApp.MIRRORS`. Keeping the `Constants.` prefix is closer to the current text, though, and makes it plain where the features come from. The set of effects, their order and which ones are tagged do not change. Only the way the constants are referenced changes. Other files may use the same `$` form, and that still needs a search.

The main check is that the module compiles and the groups come out the same. A useful test builds the groups and asserts that the three mirror effects report MIRRORS and the three nervous effects report NERVOUS, while SIMURA_TOP_LEFT and SIMURA_TOP_RIGHT report no feature. The new helper test already uses SIMURA_BOTTOM_LEFT tagged with MIRRORS, the same pairing the provider sets up, so it fits well alongside that check.